The server reaction mapper no longer compiles against the current data models. The reaction field on the regular-user video type is now named `video_reactions`. The persisted reaction type now uses `id`, `reaction`, `timestampInMs`, `userName` and `avatarUrl` in place of the old parameter names. The mapper should build reactions with the current names and keep its mapping behaviour exactly as it is.

Today the mapper reads `asRegularUserVideo?.videoReactions` and builds `Reaction.PersistedReaction` with the named arguments `reactionId`, `emoji`, `time`, `displayName` and `avatar`. Those names no longer match the generated query model or the reaction data class, so this object breaks the build. Sibling mappers need the same kind of rename: the credential fields are now capitalised, and the expiry argument is `expires`. So the cause is the renamed API surface, not anything wrong in the logic.

I only rename the things that changed. The values passed stay the same: the server-scoped `ReactionId`, the `checkNotNull` fallback to `anonUserName`, the first avatar's `iosThumb`, and the `createdAt as Instant` cast. That keeps the documented outcomes as they are. Null reactions still give Failure, edges without an extended reaction are still dropped, and a non-Instant `createdAt` still throws. Other callers that read the old property names on `PersistedReaction` probably need a look too. A test should map a sample response and check that each new field carries the expected value.